In the session store, the constant that holds the SharedPreferences entry name for the encrypted session is named as if it pointed to a file. It actually names the "ciphertext" entry inside the "ddlink-session" preferences. The misleading name makes the read, write and clear paths harder to follow. It should be renamed to say what it holds, and the stored key string and behaviour must not change.

SessionStore opens its prefs from PREFS_FILE, "ddlink-session", and then reads, writes and removes one entry through a constant called KEY_FILE. The value of that constant is "ciphertext", the name of a preferences entry, not a file. The read path pulls the Base64 blob from it. The write path either removes it when the value is null, or puts the result of encrypt(plaintext, null) there once the value passes sessionPattern. Next to PREFS_FILE, the name KEY_FILE reads like a second file, maybe a keystore file. That is wrong, and it confuses anyone tracing where the session lives. I'll rename it to CIPHERTEXT_KEY, which says that it is the preference key under which the ciphertext sits.

The string stays "ciphertext". Changing the value would orphan sessions that existing installs have already saved, so only the identifier changes. The constant is private, so only its three uses here need updating: getString, remove and putString. Nothing outside the class can reference it. The same naming cleanup is going on elsewhere, for example in ConcurrentRingBuffer and PlatformBridge, but those changes are independent. A test should check that a session written before the rename still reads back under the "ciphertext" entry, and that clearing the session still removes that entry.